The localized resource bundles get their fonts from a framework class whose name is just `h`. At every call site, such as `h.getInstance().getFont(273)`, that name says nothing about what the class does. The font singleton should have a descriptive name, and every bundle that builds fonts from it should refer to it by that name. This makes the resource code readable and searchable.

Today `SearchEntryPageResources_de` imports `com.amazon.ebook.framework.font.h`. It builds the header and button font entries of its static `CONTENTS` table through `h.getInstance().getFontWithFlags(292, true, true)` and `h.getInstance().getFont(273)`. Its doc comment also names `h.getInstance()` as something that must work during class initialization. Many sibling bundles use the same pattern: the UITextLineItem, AbstractDeviceSettingWidget and other SearchEntryPage locales. Some import `h`, and at least one uses the fully qualified name inline. I'm renaming the class in the framework font package to `FontProvider`. Then I'll update every import, every call site and the comment so the contract reads clearly.

This is a pure rename. The font IDs, flag arguments, keys and other entries stay exactly as they are, and so does the static-initialization ordering concern. I also keep the fully qualified inline call style where a file already uses it. The build is the main check, because any missed code reference to `h` fails to compile. It's probably also worth a test that loads one bundle per locale and confirms the font entries are non-null.